Opening a conversation should show its history: first the messages stored on the device, then older pages fetched from the server. Today that path does not work. The step that reads local messages calls list helpers and a result type under unclear names that do not resolve. The chat screen also still goes through the old chat repository instead of the message loader that knows how to fetch server pages. The local-load rules must stay exactly as they are, because the next page's time bounds and the merged message order both depend on them.

`LoadChatDataCoroutine` reads the store-id range, loads local messages, sets the loader's time bounds and returns a list. Its list handling goes through `y_2.G0`, `y_2.H0`, `y_2.A0` and `y_2.N0`. Its `create`/`invoke` pair is typed on `m` and resumes with `m.a`. These names are unclear and do not resolve, so the local step cannot run. I want to express each one with the standard Kotlin collection functions and `Unit`, without changing behaviour.

I work out each helper from how it is used. `G0` is only called after an `isEmpty` check and its result is used directly, so I read it as `last`. `H0`'s result is always null-checked, and the result is named `lastFiltered` and `lastLoaded`, so it is `lastOrNull`. `A0` feeds `firstLoaded` with a null check, so it is `firstOrNull`. `N0` combines two lists into the result, so it is `plus`, with the time-query list first and the local list after it. `m` is the continuation's result type and `m.a` the value passed to `invokeSuspend`, so those become `Unit` and `Unit.INSTANCE`. I also give `Function2` explicit `Object` type arguments so the override signatures line up. The log call changes to `LifecycleLogUtils.logBuilderContent`. I still need to confirm that this method exists there with the same StringBuilder, int, String shape.

The edge cases have to stay as they are. `lastLoadTime` is 1000 less than the last filtered message's createTime, for example 50000 gives 49000. It is 0 when the filtered list is empty or that message has storeId 1. The `isEmpty` guard is what keeps `last` from throwing. For the upper bound, direction 0 keeps `Long.MAX_VALUE`. Any other direction with a filtered message uses the minimum of the last filtered createTime and the last time-query createTime, and a missing time-query entry counts as `Long.MAX_VALUE`. The lists are merged only when the time query returned something; otherwise the local list comes back unchanged.

Other files need to change with this one. `ChatMsgRepo` becomes a `MessageLoader<MessageBean>` that returns `MessageBean` pages. `loadMessage` takes that loader type and reads `loader.chatId`. It runs the local step by building `LoadChatDataCoroutine` with a null continuation and calling `invokeSuspend(Unit)` on Dispatchers.IO. That needs an unchecked cast to `MessageLoader<Any>` and a cast of the result to `List<Message>`. The group flag now comes from `(loader as ChatMsgRepo).isGroup`, so any other loader type still throws there. `ChatViewModel` needs a lazily built `ChatMsgRepo` from `pendingText` and `hasPendingLoad`. `LoadMessagesCoroutine` then wraps `loadMessage` in a `flow` rather than calling the old repository. `SwitchFunction`'s factory case likewise builds a `ChatMsgRepo` from the same two fields.

I prefer calling the coroutine body directly over keeping the old `ChatRepository` path. The repository's own loader was the thing left unwired. `loadMessage` already holds the local-then-remote sequence, including no second emit when the remote load fails. Routing through it keeps that in one place.

A test should fix the numbers and the ordering in the local step. Filtered messages whose last entry has createTime 50000 should give 49000. An empty filtered list, or a last entry with storeId 1, should give 0. Direction 0 should give `Long.MAX_VALUE`. A nonzero direction should give the smaller of the two last createTimes, and the filtered value alone when the time query is empty. The returned list should put time-query messages before local ones, and should equal the local list unchanged when the time query is empty.